The leave-request test in the attendance suite stops once the approver agrees. It never checks the last step of a leave's life: the applicant comes back and closes the request. That step, a "销假" action on the applicant's own request, can break without any test catching it. The test should go on after approval. The applicant opens their own leave request from the 请假 tab, sees a 销假 button, presses it and gets confirmation. The test's name should describe that whole flow.

Today aLeaveRequestGoesToTheApproverWhoAgrees files a sick leave as TestApp.ACCOUNT and opens it as "lihua" to approve it. It ends with a reopened approval that shows "通过" and an invisible bt_f button. Nothing then checks what the applicant sees afterwards. Going by the button label, the same bt_f id probably becomes the close-out action on the applicant's side. I'll extend this test rather than write a new one, because approval is a precondition and rebuilding it would repeat the whole filing and approving setup. I'll rename it to aLeaveRequestIsAgreedByTheApproverAndClosedOnReturn so the name covers both steps.

The applicant half starts by reopening 考勤管理 as TestApp.ACCOUNT and tapping the "请假" radio in rg_main. It then idles the main looper for a second so the tab's content loads. The list of my requests has no id I want to depend on. Instead I find the "我的病假" text inside TestApp.layoutTall(mine) and walk up its parents to the enclosing ListView, inside waitFor, since the row may arrive asynchronously. clickRow on that list with next(mine) gives the detail activity. Using Button for bt_f needs the android.widget.Button import.

The assertions are that bt_f reads exactly "销假" for the applicant of an approved request. After tapping it, the latest toast must be "销假成功". Waiting on the toast rather than a status field keeps the test tied to visible user feedback. If the parent walk never reaches a ListView, waitFor will time out, which is the right failure.